Our list adapters each find their item views through a different in-house helper. This one uses ViewFinder.find, others use ViewFinder.findChild, ViewLookup or a helper with an unclear name. They all do the same job: look up a required child view or return null. Having several copies makes the adapters harder to read and keep consistent, and nobody can be sure they behave alike. Please move every adapter onto the standard AndroidX view-binding lookup. Nothing should change for users: the same views are required, and a missing view should still be reported the same way.

Today the holder construction in LoanScheduleAdapter runs a deep chain of lookups through ViewFinder.find. Before each lookup, `id` is set to the resource being looked up. If any lookup returns null, the chain stops and that `id` is the one reported. Some views are only checked for being there, namely doc_type_text, installmentTable2, line, mfo_text and total_sum. Others are kept: actionToggle, amountInput, date, debtAmount, docType, expandableLayout, layoutTop and totalBalance. The root is cast straight to CardView. The binding is assigned only after every check passes. LoanAdapter and StatementAdapter follow the same pattern and DepositsStatementAdapter throws per missing view instead, but each goes through its own helper: c_2.q, ViewFinder.findChild and ViewLookup.findChildViewById.

These helpers are the real problem. They are near-identical copies of one idea, spread across packages, and one of them has a name that tells the reader nothing. AndroidX already has ViewBindings.findChildViewById with the same contract: give it a root and an id, get back the view or null. Switching every adapter to it removes the copies and makes the lookups read the same way everywhere.

I will keep the change narrow. I swap the import and the call at each lookup. The nesting, the `id` bookkeeping, the casts, the presence-only checks and the CardView cast stay exactly as they are. I could also rewrite the chain into flat early returns, the way the Kotlin DepositsStatementAdapter already throws per view. That would mix a readability refactor into a change that should only swap the lookup, and it would make it harder to check that the behaviour is unchanged. So I leave the structure alone.

The edge case I need to check is whether the old helpers search exactly the same way. As far as I know, ViewBindings.findChildViewById walks the root's children and calls findViewById on each one. That means it does not match the root view itself. If ViewFinder.find, ViewLookup or c_2.q also checked the root's own id, a layout whose top-level CardView carries one of these ids would behave differently. I still need to look at each helper's body. It probably does not matter for these item layouts, but I'll confirm it. The other thing to check is that null still comes back for a missing view rather than an exception, because the whole reporting scheme depends on that.

Other work follows from this. Every adapter that uses one of these helpers moves over, including the ones beyond the four above. The module needs the androidx.viewbinding dependency on its classpath. It probably already has it if view binding is enabled, but I'll check the build file. Once nothing references ViewFinder, ViewLookup or c_2, those helpers can go. I'll delete them only after a project-wide search shows no callers are left.

A test should inflate each item layout and build the holder, then assert that the expected fields are non-null. It should also inflate a copy with one required view taken out, including a presence-only one such as mfo_text. It should assert that construction fails and that the error names the first missing resource. For the deposits adapter, the same check goes through bindView and missingView. A final case with a root that is not a CardView should still fail at the cast. Together these pin down that swapping the lookup keeps both the success path and the failure reporting the same.